The personal wallet screen shows a wrong or garbled balance once totals get large. Each price is stored as text and summed into a single-precision value, so big totals lose digits. When the text is built, a large total can come out in scientific notation, such as something like "1.5E7", before it reaches the money formatter, and the screen then shows nonsense instead of a grouped amount. The balance should be summed with enough precision and always reach the formatter as an ordinary decimal number. This applies to every place the screen recomputes it, for all currency units and for negative balances.

Today the fragment keeps `balance` as a `float`. It fills it by looping over `SELECT_PRICE_WALLET` results and adding `Float.parseFloat(getPrice())` for each row. It then builds the label by passing `"" + balance`, or `"" + balance * -1` for negatives, to `number_aln.GetMoneyFormat` and appending the unit: ریال, تومان or هزار تومان. The existing comment already admits that the float sum can lose precision on large totals. A float carries only about seven significant digits, and amounts in rials reach that range quickly, so the sum drifts.

The second problem is the string conversion. Java's default float-to-string uses exponent notation for magnitudes of ten million and up, so the formatter gets something like "1.5E7". I don't know exactly how `GetMoneyFormat` treats that, and it still needs a look, but it is almost certainly built to group plain digits, and an exponent string will not format as money.

I'll widen `balance` to `double` and parse with `Double.parseDouble`, which removes the precision loss for any realistic wallet total. Widening alone does not fix the display, because `Double.toString` also switches to exponent notation at the same magnitude. So at every call site I'll convert through `BigDecimal.valueOf(...).toPlainString()`. `valueOf` goes through the double's shortest decimal representation, so no binary noise digits appear, and `toPlainString` never emits an exponent. I considered keeping the whole sum in `BigDecimal`. That would be exact, but it would turn the `balance >= 0` checks and the `* -1` negation into method calls across three blocks, and it would change the field's type for any other code that reads it. A `double` sum with plain-string output fixes what users see with a much smaller change. `DecimalFormat` or `String.format` would also avoid the exponent, but they bring locale and fixed-decimals concerns that could change the text the formatter receives for small amounts.

On edge cases: for ordinary values the string should look like it does now. A whole amount such as 1500.0 still becomes "1500.0" via `valueOf`, so whatever `GetMoneyFormat` does with a trailing ".0" stays as it is. Negatives still take the `else` branch. There the value is negated before conversion, and the minus sign is still written after the number in the form "- " plus the unit. Zero stays in the non-negative branch. A non-numeric price still throws `NumberFormatException`, now from `parseDouble`. I'll keep that noted in the comment rather than change behaviour here.

There are three places that sum and render: the initial load and two later refresh paths. They use the same loop and an if/else per currency, so all of them need the same parse and conversion change. Otherwise the label would flip between plain and exponent text depending on which path ran last. The import for `java.math.BigDecimal` has to be added. Since `balance` is a public field, other code that reads it should probably be checked to confirm it tolerates a `double`.

A test should pin down several things. A total at or above ten million renders as grouped digits with no "E". Many fractional prices summed together give the expected total, not a drifted one. A negative large total shows its absolute value with the trailing "- " and the unit. And a small value such as 1500 formats exactly as it does today.